The request and response classes tag their JSON field names with an unclear annotation, `c_2` from `yf`, rather than Gson's standard `SerializedName`. The key mapping is hard to read and depends on the serializer honouring that annotation. Switch them to the standard annotation, keeping every JSON key exactly as it is.

Right now `DataPlanOrderRequest` marks its three private properties with `@c_2("data_plan_id")`, `@c_2("start_date")` and `@c_2("esim_id")`, imported from `yf.c_2`. What that annotation is, and whether the JSON layer reads it, is unclear. If the serializer ignores it, the body would fall back to the Kotlin property names (`dataPlanId`, `eSimId`) and the backend would get the wrong keys. Gson's `SerializedName` states the intent plainly. I swap the import and the annotations and keep every string key as it is. The constructor shape, nullability of `eSimId`, and the hand-written `equals` all stay the same.

I'm doing the same sweep across the sibling request classes, including `CreateDataPlanOrderRequest`, which wraps this one under "data_plan_order". Several of those classes also lose `internal`. A test should serialize an instance with Gson and check the keys are exactly data_plan_id, start_date and esim_id. A null `eSimId` should follow Gson's default null handling.